The radio row repeats the same filtering of its children down to radio togglers in four places: reading the selection, reading its id, and both branches of setting it. The rules "first checked wins" and "setting reassigns every toggler" should read against one shared collection so they cannot drift apart.

Today `selectedItem`, `selectedItemId` and both cases of `selectedItemId_=` each build `iterator.collect{case a:RadioToggler ⇒ a}` inline. The behaviour is right, but the type filter appears four times. A later change to what counts as a toggler would have to be made in every copy. I want the reads and writes to go through one `radioTogglers` accessor. It still has to walk the current children on every call rather than cache them, because togglers can be added or removed after construction. Where exactly to define it, and whether `RadioGroup` already offers something like it, still needs a look.

The semantics stay the same. `find(_.isCheck)` still picks the first checked toggler when several are checked. `Option(s)` still turns a null symbol into clearing every toggler. `selectedItemId` still yields null when nothing is checked. A test should check three things: setting an id checks the matching toggler and unchecks the others, setting null clears them all, and with two togglers pre-checked, `selectedItem` returns the first one in child order.